Single-argument callback classes such as ChannelSeeAllDomainModel$LabelFunction implement a project-local one-argument function interface instead of Kotlin's standard one. They should be usable wherever a plain Kotlin lambda of one argument is expected, without adapters or a second, parallel function type.

Right now ChannelSeeAllDomainModel$LabelFunction extends SaverBase and implements o.UnaryFunction. It is a shared INSTANCE that only reads an item's label. The same pattern repeats across many classes. RethrowingHandler, ErrorWrappingHandler, DialogPresenter, ScopeInvoker, FastForward and others all implement UnaryFunction. Code that wants a Kotlin (T) -> R cannot take these objects directly. I want them to implement kotlin.jvm.functions.Function1 instead. That interface is what Kotlin lambdas compile to, so the handlers become ordinary function values.

I switch the import and the implements clause here and in every sibling class together, including the Kotlin objects that declare type arguments. The invoke-style method probably already matches Function1's single invoke signature, but I still need to check that each class's override lines up. The SaverBase superclass and the static counters stay untouched. Some Java files live in package o and never imported UnaryFunction, so they need an explicit new import. I also have to find every call site that declares a parameter or field as UnaryFunction and retype it. Once nothing references UnaryFunction, it can probably go. A test should check that INSTANCE can be passed as a Function1 and that invoking it still returns the item's label.